The public methods on DeviceConnection carry stray numeric suffixes: setupNotification3, writeCharacteristic2, readCharacteristic2 and readCharacteristicValue2. They read like leftover drafts. The unsuffixed names aren't used for anything else on the class, and the error messages already say setupNotification(), writeCharacteristic(), readCharacteristic() and readCharacteristicValue(). That mismatch makes logs and call sites confusing and hints at duplicate APIs that don't exist. The four methods should be exposed under their plain names, so the API matches its own messages. Behaviour must stay exactly as it is, and every existing caller must keep compiling.

Each of the four methods on DeviceConnection checks isConnected() first, except that setupNotification3 logs a line before it. If there is no connection, it returns Observable.error with a RuntimeException whose text names the method without any suffix. Otherwise setupNotification3, writeCharacteristic2 and readCharacteristicValue2 all start from readCharacteristic2 and flatMap or map into their helper functions: SetupNotificationFunction, NotificationValueFunction, WriteCharacteristicFunction and ReadCharacteristicValueFunction. The suffixes don't tell apart overloads or variants, since no unsuffixed sibling sits next to them. So the right move is a plain rename of all four, including the internal calls to readCharacteristic2. The bodies, the error texts and the onErrorResumeNext on the notification path stay exactly as they are.

I considered keeping the suffixed names as deprecated delegates for a while. But every caller I know of is inside this project, so that would just add noise. Those callers are Commander for write and read-value, DeviceNameReadMapper for read-value, Connector for the address write after connecting, and NotificationCenter2 for notifications. I'll update all of them in the same change. I should also search the project for any remaining "2" or "3" references, including anything reached by reflection or through string names, though that seems unlikely here. NotificationCenter2 keeps its own name, because renaming classes is out of scope.

One thing to check before landing is that no new name clashes with an existing member. For example, if a field or another method named readCharacteristic already exists with the same signature, the file won't compile. Since Java resolves these calls at compile time, a clean build across the modules is the main check. A small unit test is still worth having. It should confirm that a DeviceConnection with no device or connection returns an error from each renamed method, with the existing message text. It should also confirm that writeCharacteristic and readCharacteristicValue still route through readCharacteristic on a connected mock.